Several database helper methods leak resources when something goes wrong. If a query, an update or serialisation throws, the statement, result set and connection they opened stay open, so repeated failures slowly exhaust the database's sessions. A failed three-argument delete also leaves the caller's connection in manual-commit mode with a changed isolation level and an unfinished transaction. The record count also reads its result after committing and reads it as an int. Every one of these methods should release what it opened on both success and failure, and a failed delete should roll back and leave the connection as a successful one does.

Right now setObject and getObject open a connection, prepare a statement and, for getObject, a result set, then close them at the end in straight-line code. If prepareStatement, setBytes, executeUpdate or executeQuery throws, those close calls never run. The same is true if Serializer fails, either turning a non-serialisable object into bytes or turning a column that is not a serialised object back into one. The two-argument delete calls the three-argument form and then closes the connection, so a throwing delete leaks that connection too. In the record-count method, which logs itself as getRecords, st.close() and con.close() also sit inside the try and are skipped when an SQLException is thrown.

The three-argument delete is worse than a leak. It saves the isolation level, switches to READ_COMMITTED, and turns autocommit off. On an SQLException it jumps straight to the catch and rethrows. The caller's connection is left mid-transaction, with autocommit off and the wrong isolation. The caller owns that connection and keeps using it, so it will behave differently after a failed delete than after a successful one.

The obvious fix is try/finally around each method's work. Statements and result sets are held in variables initialised to null and closed only if they were created, and the connection is closed in the finally wherever the method opened it. I am keeping the existing explicit style rather than moving to try-with-resources. That keeps the methods readable next to the rest of the class. It also leaves the three-argument delete's contract alone: that form must not close a connection it was handed, so only its Statement goes in the finally. In its catch I roll back, restore autocommit, and put back the saved isolation before rethrowing. For that, oldIsolation has to be declared before the try so the catch can see it.

The record count has a separate problem in its ordering. It commits, re-enables autocommit and restores isolation, and only then iterates the ResultSet. Depending on the driver's cursor holdability, a commit can close open cursors. Reading the rows belongs before the commit. I am also switching rs.getInt to rs.getLong, since res is a long and a large count should not be truncated. The behaviour of keeping the last row's value, 0 for no rows and 0 for SQL NULL, stays as it is. Its finally guards con with a null check because the connection is obtained inside the try.

The same pattern shows up in FileUtil.getProperties. There fis.close() only runs after a successful load, so it should move into a finally as well. The other callers of the three-argument delete probably rely on the connection coming back in autocommit mode, which the rollback path now guarantees. They are still worth a glance.

The tests should pin down that a failing call leaves no extra session open. Counting rows in information_schema.sessions before and after a call that must throw does that. I want to cover setObject with an object that cannot be serialised, and getObject on a column that is not a serialised blob. I also want to cover a count and a two-argument delete with a condition naming a missing column. For the three-argument delete, the test should check that after a failed call the caller's connection is back in autocommit and at its original isolation level, and that a later delete on the same connection still works and leaves it open.